The DigitalConsultantEntity cursor no longer compiles against the current code. The entity reads its share and buy flags through getShare/getBuy, not isShare/isBuy, and the base Cursor exposes boxStoreForEntities, not boxStore. Entities should still get their BoxStore attached so relations resolve.

In put, DigitalConsultantEntityCursor writes the share and buy flags by calling entity.isShare() and entity.isBuy(). These now need to be entity.getShare() and entity.getBuy(). The conversion to 1 or 0 stays the same. The isSubscribed() call is left alone. attachBoxStore assigns this.boxStore to entity.__boxStore, and that field name has to become boxStoreForEntities. Those three references are the compile breaks in this file. The same boxStore-to-boxStoreForEntities swap is needed in the attach methods of the other cursors, such as TopSalesCo*, ConfigurationZone and ConfigurationCountry, and the new MyPartner cursors already use boxStoreForEntities.

I'm doing a straight rename and not adding isShare/isBuy wrappers on the entity, so the cursor matches the accessors the entity really has. The argument order passed to collect313311 has to stay exactly as it is. A test should put a DigitalConsultantEntity with share and buy set, read it back, check that both booleans round-trip, and check that __boxStore is set so the ToOne consultant relation resolves.